The picture filter code in PicScannerActivity is hard to read because its variable names say nothing about what they hold. The time cutoff, the lower size bound and the upper size bound are called mini, mini2 and max, and the source path in the move-to-save-directory routine is called existFileStream even though it is a path, not a stream. Anyone changing the filters has to trace each value back to where it is set. The names should describe what each value means. Filtering and moving files must behave exactly as they do today.

In the handler that reads the filter chips, the "一周内", "一个月内" and "一年内" labels move a Calendar back 7, 31 or 366 days, and the result goes into mini. Nothing else in that handler sets it, so with no time label it stays 0. The size chips set mini2 and max in kilobytes. The "1MB以上" option uses 1024 * 1024 * 10 as its ceiling. All three values are handed to filterPictures on BackgroundExecutor. filterPictures applies the time check only when mini > 0 and the size check only when max != 0, using size >= mini2 && size < max.

The names carry no meaning. mini and mini2 are two unrelated minimums, one a timestamp in milliseconds and one a size, and max could be either. A reader has to go back to the chip handler to learn which is which. I'll rename them minTime, minSize and maxSize. I'll do it both in the handler and in the filterPictures parameter list, so the call site and the function use the same words. I considered renaming only the parameters, but the locals in the handler are just as unclear and would then no longer match what they feed.

The loop in filterPictures has the same kind of clutter. It iterates as p and immediately assigns val pictureInfo = p. I'll iterate directly as pictureInfo and drop the copy; the body already uses pictureInfo everywhere. In the move routine, existFileStream holds the result of Paths.get(info.path), which is a Path. The real stream is fileOutputStream. I'll call the path source, since it is the copy source and then the deleted original. That matches the comment that describes the operation as a move.

The main risk is semantic drift, so I must keep every comparison as it is. That means the strict minTime > 0 guard, >= on the timestamp, maxSize != 0 as the switch for size filtering, and the half-open range with >= on the low end and < on the high end. The constants stay the same: 7, 31, 366, 10, 1024 and 1024 * 1024 * 10. One edge case depends on a guard staying put. With no size chip matched, both bounds stay 0, and maxSize != 0 skips size filtering instead of matching nothing. The "10KB以下" option sets minSize to 0 explicitly, which equals its default, and that stays as is. The catch block still deletes File(dest) on IOException, and fileOutputStream.use still closes the stream.

Because these are private members and locals, no other file should need edits. filterPictures is private to the activity. I should still search the project for any reflective or string-based reference to these names, which is unlikely. The Kotlin compiler will flag any use site I miss. Line lengths grow slightly; the submit call and the sizeCond expression get longer but stay on their current lines.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, I want filterPictures cases with minTime at 0 and at a positive cutoff, checking that a picture exactly at the cutoff is kept. Size cases should check that a picture with size equal to maxSize is excluded, one equal to minSize is included, and maxSize of 0 keeps everything. For the move, a test should check that a successful copy deletes the source and that a failing copy leaves the source and removes the partial destination.